The settings sync controller that builds outgoing payloads is out of step with the settings data classes it writes into. Those classes now expose their fields as Kotlin properties rather than setter methods, and the weekly schedule classes have renamed their range constants, so the payload builders here probably no longer compile. The weekly schedule, energy-saving schedule, silent mode, remote display, relative temperature and daylight-saving builders should be brought in line with the current API. The bytes sent to the device must stay exactly the same, because the device reads them field by field.

Today the payload builders in SettingsSyncController fill their config objects through setter calls. Examples are setTime, setPower and setSetTemp1 on ScheduleEntry; setStart, setEnd and setSilentLevel on SilentModeSettings; a long run of setters on DisplaySettings; setRelativeTemp and setTempRange on TempRangeSettings; and setWeek, setWeekly, setMonthly, setNewTime and setOldTime on ConsumptionSettings. The weekly loops use WeeklySchedule.startIndex until endIndex and WeeklySchedule2.startIndex until endIndex. Across the config classes, getter and setter pairs are being turned into properties. ScheduleEntry2 now has startTime, stopTime and ratioValue. OnOffTimer has offTime and onTime. SummerTimeSettings has start and end. The index constants are also being renamed, so these call sites now point at names that are going away.

The fix is mechanical. I assign the properties directly. Boolean fields follow the Kotlin `is` naming, so DisplaySettings gets isTimeShow, isSuctionTemp, isAutoHeatcool, isDriveLed, isLogoImg, isRoomtempDisplayOnSpsts and isSettempDisplayOnSpsts, and TempRangeSettings gets isRelativeTemp. The other fields take the plain name, such as hourType, ampmType, tempUnitType, displayLit and signDisplay. One name does not follow the old setter: setTempRange becomes tempRangeDouble. I need to confirm it takes the same type as relativeTempRange and writes the same field the old setter wrote. I could keep the setter methods alongside the properties as a compatibility layer, but that leaves two ways to write every field. Following the direction the other classes are already taking is cleaner.

For the ranges, WeeklySchedule uses patternStart until itemCount, and WeeklySchedule2 uses patternStart until patternCount. The upper bounds differ between the two classes, so I must not copy one into the other. The bounds also have to match what the list shapes guarantee. schedulePatternList is indexed [pattern][entry][day], so each pattern must hold at least itemCount entries, each with 7 days. saveEnergySettingList is indexed [entry][day] and must cover patternCount entries. I am updating the comments to use the new names so they stay accurate. The read side in DeviceSettingsSync uses WeeklySchedule.patternStart until itemCount as well, so writing and reading walk the same entries.

buildDisplayPayload is declared to return ByteStore, yet it returns the DisplaySettings object itself. I am declaring it as DisplaySettings, which matches what it really builds, as buildRelativeTempPayload already does with TempRangeSettings. Callers of buildDisplayPayload still need a look. Any caller that expects a ByteStore has to get the bytes from the object, or accept DisplaySettings where it fits.

Other things to keep unchanged: the time values. Schedule entries and silent mode times still use ClockTime.MinuteStep.FIVE, and the daylight-saving times still use MinuteStep.ONE. Temperatures still go through SignedTemperatureReading. The daylight start record still takes setTimeData1 and setTimeData2, and the end record still takes setTimeData3 and setTimeData4. SummerTimeWriter keeps its setter call, setSummerTimeEnabled, since nothing here renames it. Beyond this file, everything else that calls the old getters and setters or the old constant names has to move at the same time, or the build stays broken.

A test should confirm the bytes are identical. For a fixed weekly pattern, a fixed energy-saving schedule, silent mode settings, display settings, relative temperature settings and daylight-saving data, each builder should produce the same bytes as before. The weekly payload should hold one entry per index in the range for each of the 7 days, at the right entry numbers. A round trip is also worth testing: build the weekly payload, then read it back through the applyWeeklySchedule path and check that the same patterns come back.